When a request for the next page of news fails during pull-up loading, the whole list disappears, including pages already loaded. The list should stay visible after such a failure, and the next pull-up should retry the same page rather than skip it.

At present, the load-more callback's onFailure hides mPullToRefreshListView and shows a toast. So one network hiccup while paging wipes out everything the user has already scrolled through. The page counter `pager` is probably incremented before the request goes out, so a failed request would also leave it pointing past the page that never arrived, and the next pull-up would skip that page. The simplest fix is to stop hiding the list and decrement `pager` in onFailure, so the same page is asked for next time. The toast stays. I need to check where `pager` is incremented so the decrement exactly undoes it.

Separately, the toast in the initial load's onFailure uses getActivity(), which can be null if the fragment is detached when the callback fires. I'll switch it to the `app` context there. A test should check that a failed page load leaves the list visible and that retrying requests the same page number.